The playlist/track DAO is very hard to read and maintain. Its database handle, the map it fills with tracks, the query object and the coroutine entry point all use short, unclear type and method names, such as `z_2`, `a_2`, `c0_2.j`, `E`, `u` and `t1.d_2.c`. The single-playlist lookup goes through a shared task class chosen by a bare number. I want the class written against the Room and androidx APIs it actually uses. Behaviour must stay exactly the same: 999-argument batching, null binding and the transactional playlist lookup. Reviewers should be able to check the class without guessing what each call does.

Today the DAO holds its database as a `z_2`. `loadPlaylistTracks` takes an `a_2` and casts its key set to `g_2`. It reads the entry count from a field `E`, pulls entries with `h(index)` and `l(index)`, and builds batches in a new `a_2(999)`. The query is made with `c0_2.j(keySize, sql)`, and arguments are bound with `E(i)` for null and `u(i, key)` for strings. `getPlaylist` wraps its query in a `DatabaseTask` with kind 9 and hands it to `t1.d_2.c` together with a fresh `CancellationSignal` and the continuation. From their use, these are clearly the Room database, an ArrayMap, a Room query, and Room's coroutine executor. The names just don't say so, which is why every line needs a comment to be understood.

My plan is to type the fields and parameters directly as `RoomDatabase` and `ArrayMap`, and to treat the key set as a plain `java.util.Set`. The size check becomes `map.size() > 999` and batching uses `keyAt`/`valueAt`. Queries are built with `RoomSQLiteQuery.acquire`, bound with `bindNull`/`bindString`, and run through `CoroutinesRoom.execute`. The continuation parameter becomes `kotlin.coroutines.Continuation`. One trap is argument order. The old factory took the count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them at both call sites, or the number of slots will no longer match `keySize` and the `1` in `getPlaylist`. I'll update the comment that names the factory to match.

For `getPlaylist`, I could keep the shared `DatabaseTask` and just give it a clearer call site. But a kind number picking the behaviour is exactly the fragility that the insert-adapter comment warns about: swapping kinds 0, 1 and 2 would bind one entity against another table. So I'd rather give the playlist lookup its own `Callable`, constructed from the DAO and the query. That callable reads the playlist rows in one transaction. It collects the distinct non-null ids into an `ArrayMap` of empty lists, rewinds the cursor, calls `loadPlaylistTracks` and builds the result. I'll leave the insert adapters and their kind scheme alone for now, since that's a separate cleanup. Whether `DatabaseTask` still has other callers needs a look before anyone considers dropping it.

The edge cases stay as they are. The strict `> 999` means a map of exactly 999 entries still runs as one query. Larger maps are cut into 999-entry batches plus a remainder, as in the 2,100 → 999, 999, 102 example. Keys are bound from index 1 in key-set iteration order, with null keys bound as null, and the same holds for a null `playlistId` in `getPlaylist`. The `CancellationSignal` is still created per call and not retained.

Other code has to move in step. The collection adapter used by the batching code must work on `ArrayMap`/`ArraySet` and use `keyAt`, `valueAt`, `size` and `indexOfKey` in place of reading raw backing arrays. The deletion adapter and the other DAOs sharing the same database type probably need the same retyping. Any place that constructs this DAO must pass a `RoomDatabase`.

Tests should pin down the following. A map with more than 999 keys issues several queries, none binding more than 999 arguments, and every list gets its tracks. A map of exactly 999 is handled in one pass. An empty map returns without querying. A null key or null playlist id is bound as null rather than as a string. Rows with a null playlistId, or whose key has no list, are skipped. `getPlaylist` returns the playlist with its tracks from a single transactional read.